MoveViewModel no longer matches the contracts it depends on. The navigation state and the integration config now expose their flags as functions. The move-state contract now exposes the folders filter predicate and the latest move-enabled folders path as read-only properties instead of getter methods. Its internal visibility is also too narrow for the code that needs to use it. Move mode should build and behave exactly as it does today under these updated contracts.

Today MoveViewModel reads navState.isFoldersCurrentPathRoot, navState.isMoveModeEnabled and integrationConfig.isMoveToLibraryBannerEnabled as properties. It overrides getFoldersFilterPredicate() and getFoldersPathOfLatestEntryWithMoveEnabled() as functions. Those collaborators have changed shape, so the reads need call parentheses. The two overrides need to become the properties foldersFilterPredicate and foldersPathOfLatestEntryWithMoveEnabled. The class also drops internal so it can be used outside its module, which is probably what the contract change is for.

I keep both new properties as computed getters, not stored values. The predicate depends on itemsToMove, and the path depends on navState.currentBackStackEntry. Both change during a move session, so caching them at construction would go stale. The bodies stay as they are. With no selected containers the predicate still keeps every item. The path is still null when there is no back stack entry, and the log call is unchanged. The boolean logic must not shift either. isMoveModeRoot stays true only when move is enabled and the folders path is root. canShowMoveBottomBar requires both move enabled and move mode on. The top bar title uses globalNavHelper.rootTitle only when the banner config is on.

Callers elsewhere still need checking. One still calls moveState.getFoldersPathOfLatestEntryWithMoveEnabled(), and whether that resolves against the new property needs a look. Tests should pin down several behaviours: the title choice for both config values, the null path with an empty back stack, the predicate keeping everything when nothing selected is a container, and the bottom bar and root checks across all flag combinations.